ContentCard does not build against the components it uses. The project's ButtonSurface import no longer resolves, and AsyncImage's image parameter is not called model. The card should compile again and look and behave as before: an image with the title drawn over it, clickable.

ContentCard currently imports ButtonSurface from app.compose.ui and passes the image through AsyncImage's model parameter. Neither matches the APIs the module builds against now. PersonalDataView has the same ButtonSurface problem. The project is probably moving its surfaces onto Compose Surface, since the new AppSurface and SnackbarSurface wrappers are both built on it. Rather than rewrite every call site, I'll import androidx.compose.material.Surface under the alias ButtonSurface, the same fix as in PersonalDataView. The card body then stays unchanged, as long as the arguments it passes to ButtonSurface exist on material Surface. That still needs a check, and so does whether material Surface's onClick overload is experimental and needs an opt-in.

For the image, the fix is renaming model to url, assuming app.imageloader2.AsyncImage takes a nullable String there, because imageUrl can be null. The Box overlay with the title stays as it is. A test should render ContentCard with a null and a non-null imageUrl. It should also confirm that a click calls onClicked, probably with urlPart, though I still need to check which value the card passes.